In the subtest norm value editor, cancelling the prompt for a data source keeps the editor from opening properly. It should still open, showing the test's subtests with no norm values, and close cleanly. Without this, a user who declines to pick a data source gets a broken editor instead of an empty one.

Today the selected data source is passed through util.SQLString.escape and spliced into the "DataSourceName=" filter of the query that pairs subtests with their norm values. When normValueComboBox has no selection, the code substitutes the bare literal NULL. The database probably rejects an untyped NULL in that comparison because it cannot infer a type, so the query fails and the editor never builds its table. I can't use "IS NULL" instead: that would match rows whose data source really is null, when nothing should match. A NULL cast to VARCHAR gives the comparison a type while keeping it unknown, so no norm rows join and the subtests come back with empty values. I still need to check whether the same value appears anywhere else in the statement where the cast could behave differently.

The test should open the editor with no data source, cancel the prompt, and confirm a four-column table appears. It should then cancel the editor and wait until the table is no longer showing. The cancel button's label depends on the locale, so the test checks UIManager to choose between the hard-coded "Abbrechen" and "Cancel".